PlayListAdapterSelect carries small code-quality leftovers. Its bind method has a list lookup that is never used and a getLayoutPosition() call whose result is thrown away. It also has a raw generic list and a fully qualified Context type. This is part of a wider lint cleanup across the adapters, and it should not change behaviour.

In onBindViewHolder, listItems is fetched from listItemsList at the position and never read again. The bound row uses currentItem, which is fetched at that same position a few lines later. The bare listRowViewHolder.getLayoutPosition() call discards its result and has no visible effect. Both lines are dead. Removing them leaves the setSelected(focusedItem == position) logic and the title binding unchanged. The same pattern of unused `al`/`itemPosition` locals appears in the other adapters being cleaned alongside this one.

At the field level, selectedPositions is built with a raw `new ArrayList()`, which produces an unchecked-assignment warning. The diamond form fixes that without changing the type. mContext is declared as android.content.Context. I'd shorten it to Context, but that probably needs an import of android.content.Context, and I still have to check whether the file already has one. A compile check is the main test here. Row selection and title binding should stay the same as before.